The trading repository's helper classes do not agree on where they read user settings. Some read the legacy `managers.AppSettings`, some read `settings.AppSettings`, and some read `AppSettings2`, each through different getters (`getMarketType`, `getDefaultMarketType`, `getAccountType`, `isTestnet`). The credentials check still reads the legacy store. Its testnet flag, its market type and its connected state can therefore diverge from what the rest of the app uses. Every part of the trading flow should read and write the one current settings store, so that the testnet and market-type choices are consistent everywhere.

The credentials check currently imports `managers.AppSettings` and uses it in three ways. First, it writes `setConnected` with the repository's connected state on every early-exit path. Those paths are the two credential-format failures, where it first marks the repository uninitialized, and the three branches that emit a failed `Pair` with an empty `GenericError` instead of subscribing to a network call. Second, it reads `isTestnetEnabled` to decide whether to take the testnet path. Third, it reads `getMarketType` to choose between EXCHANGE, MARGIN and FUTURES. None of this logic is wrong in itself. The problem is that it goes to a settings object the rest of the repository package is moving away from.

Looking across the package, the split is obvious. `HistorySubscribe` already uses `AppSettings2` but calls `getSecretKey`, `getMarketType` and `isTestnet`. `ClosePositionOnSubscribe` uses `AppSettings2.getSettings` with `getDefaultMarketType`. `TradesLoader` and `PositionRiskLoader` use the old `getSettings` with `getDefaultMarketType` and `isTestnet`. `PlaceOrderSubscribe` imports a different `settings.AppSettings` and asks for `getAccountType`. So the same concept, the user's chosen trading mode, has at least three getter names across three classes. If a user toggles testnet or switches to futures in the current settings UI, the credentials check can keep validating against whatever the old store holds. The connected flag it writes may also never reach the screens that read `AppSettings2`.

I'm converging everything on `AppSettings2.getInstance(context)`, with `getTradingMode`, `isTestnetEnabled`, `getApiSecret` and `setConnected`. This is preferable to adding forwarding methods in the legacy class. A shim would leave two stores that can still drift, and it would keep the misleading names alive. Doing the rename in every caller at once means that after this change there is a single source, and compile errors will surface any caller I missed.

In this file the edit is mechanical. The import changes, every `AppSettings.getInstance(...)` becomes `AppSettings2.getInstance(...)`, and `getMarketType` becomes `getTradingMode`. The comment that says connected state is copied into AppSettings should name the new class. The branching on "EXCHANGE", MARGIN and FUTURES stays as it is, and so does the order in which the two credential-format checks run. One thing to confirm is that `getTradingMode` returns the same vocabulary the old `getMarketType` did. The code calls `equalsIgnoreCase("EXCHANGE")` and the other files compare against "FUTURES", so a different spelling or a null default would quietly send every testnet check down the fall-through branch, or throw. I also need to confirm that `AppSettings2.getInstance` accepts the same context the repository hands out.

The other edits happen alongside this one: the loaders, `PlaceOrderSubscribe`, `ClosePositionOnSubscribe` and `HistorySubscribe`. `PositionRiskLoader` also needs `isUsdtFuturesEnabled` and the static `getSession().getCredentials()` on `AppSettings2`. I have to check that those members actually exist there. Then I can grep for any remaining `managers.AppSettings` or `settings.AppSettings` imports, and decide whether the legacy classes can be deleted or still have callers elsewhere.

For tests, I'd write a `CredentialsCheck` case that stores a trading mode and the testnet flag in `AppSettings2`. It should assert that the testnet branch matching that mode is taken, and that after a failure path `AppSettings2` reports the repository's connected state and the subscriber receives a false `Pair` and completion. A second case should pin down that changing the mode in `AppSettings2` alone changes which branch runs. That proves the legacy store no longer influences the check.